The "写入SD卡" row on the parent-center settings page does not reliably show or switch the real setting. Its label and the value it toggles from come from an app-level flag, not from the account's own state, so the row can say "开" when the account says otherwise, and tapping it may not flip the label. The row should show the account's current write-to-SD-card state, switch it on tap, and show "开" or "关" to match the new value.

Right now the settings row builds its label from AppConstants.writeSdCard. On tap it calls WriteSdCardManager.setWriteSdCard with the negation of that same flag, then rebuilds the label from it again. The account layer keeps its own writeSDCard value on AccountHelper, and that is probably what WriteSdCardManager actually reads and updates. I still need to check that in the manager. If it is, the row reads a copy that can drift from the account. Then the first label can be wrong, the tap can send the wrong target value, and the refreshed text may not change at all.

The fix is to make AccountHelper.writeSDCard the single source for this row, in all three places: the first label, the argument to setWriteSdCard, and the label after the tap. I prefer this to syncing AppConstants from the manager, because a second copy of the state is the cause of the drift. Once nothing in this file uses AppConstants, its import goes and the AccountHelper import comes in. I should check that the label rebuilt after setWriteSdCard reads the value as updated, so the call must change AccountHelper.writeSDCard before it returns.

A test should mount external storage, open the settings page, and find the row reading "写入SD卡：开". After a tap, AccountHelper's getWriteSDCard should return false and the row should read "写入SD卡：关". That pins down both the stored value and the visible label.